The wallet screens have gaps in test coverage. Nothing checks that the withdrawal-detail list still ends its pull-to-refresh and tells the user what went wrong when the withdraw_list request fails. One failure mode should produce "服务器错误" and the other "服务器异常", and in both cases the spinner should stop. Nothing covers binding a bank withdrawal account for a user who has no phone on file either. That flow should show an empty bound-mobile field and reject a wrong verification code with "验证码错误". Several other list screens need the same check for a refresh that fails.

The wallet test class signs a user in, builds activities with Robolectric and asserts on text, toasts and stub-server state. The withdrawal-detail test already checks that a submitted withdrawal shows up as one row reading "-5.00" and "审核中". It never tests what happens when the list reloads and the server fails. The bind-account tests probably all start from a user who has a phone number, so the case of an account with no phone is never reached.

The main risk on a failed refresh is a SmartRefreshLayout whose spinner never stops because the failure path never finishes the refresh. The user then sees a list that looks stuck. I want one helper that does the refresh and then confirms it settled. It finds the layout by id, calls autoRefresh or autoLoadMore and asserts that the call was accepted. It then idles the main looper for one second and keeps polling in 100 ms steps until getState() is RefreshState.None. A fixed idle alone won't do: network callbacks land on the stub server's threads, so I have to poll with waitFor. I also need to keep pumping the looper inside that predicate, or the animation and the callback posts never run.

I'm making the helper public and static on this class because other test classes need it too. InterviewsTest uses it for received resumes, VipAndBillTest uses it for the order list, and ReportAndProfileTest uses it for feedback records. Those classes import it statically. A shared base-class method would also work, but this keeps the change small. The boolean argument chooses load-more over refresh, but the feedback screen's load-more case is checked by calling autoLoadMore directly, not through the helper. On that screen, one short page means autoLoadMore should return false.

For the withdraw list I use failRoute("api/wallet/withdraw_list", …) with false and then with true. These seem to be the two failure modes the app tells apart, one giving "服务器错误" and the other "服务器异常". My guess is that one is an error status in the body and the other a transport or HTTP failure, but I'd check AppTestBase to confirm. Each pull must settle and then produce its own toast. Running the two in a row on the same activity also shows that the first failure leaves the layout able to refresh again.

For the no-phone binding case, I sign in as user 2 and clear the phone through AccountManger.getInstance().setUserPhone(""). I open BindWithdrawAccountActivity with type "3", which is the bank type since it carries account_id and no qrcode. I assert that tv_bind_mobile is empty, then fill in the bank name, branch, card number, a fresh phone from newPhone(), code "000000" and the real name. After submitting, the app should get to the server and show "验证码错误" instead of crashing or blocking on the missing bound phone. The screen probably reads the user's phone when it builds the form, so the setter has to run before setup().

I need new imports for Looper, Duration, AccountManger, RefreshState and SmartRefreshLayout. Note that RefreshState comes from com.scwang.smart.refresh.layout.constant while the layout class comes from com.scwang.smartrefresh.layout, and the imports have to match those packages as they appear on the classpath. The tests should pin down three things: the refresh state returns to None after each kind of failure, each failure gives its own toast, and a wrong code shows "验证码错误" even when the account has no phone.